In Weapon.directionVector, the local variable holding how many steps a shot travels is named tr, which says nothing about what it means. It should get a descriptive name so readers can follow how the direction offset is built. Behaviour must not change.

directionVector divides weaponStats[weaponType][1] by weaponStats[weaponType][2] and keeps the result in tr. It then builds a three-element offset per direction. The first two elements are the x/y step, which is ±weaponStats[weaponType][2] on one axis and 0 on the other. The third element is tr. The division reads as range over speed per tick, so the value is the number of steps the projectile makes. Nothing about "tr" tells a reader that. I'm renaming it to steps, which matches what the third slot of the array means.

This is a pure rename of a local, so nothing outside the method changes. The arithmetic, the switch cases (including the shared UP/CENTER and ALT/DOWN branches) and the array layout all stay as they are. I'm not pulling weaponStats[weaponType][2] into its own local here, to keep the change minimal. No new tests are needed. An existing check that offsets for each direction come out unchanged is enough to confirm nothing moved.